Tapping the reply count, or the second tap target that routes the same way, on a first-level comment always opens the topic comment detail page for any type not handled by an earlier branch. That includes god roast comments (type 3) and hot word comments. Those users land on the wrong screen, with data packed under the topic keys. The nested comment list already sends type 1 to the topic page, type 3 to the god roast page and everything else to the hot word page. The first-level list should route the same way so both lists behave alike.

In this provider, the `tv_reply_count` click listener and a second listener further down share the same branching. Type 0 goes to the mood comment detail with `moodComment`, `isCanComment` and `moodCommentPos`, using request code 3. Some other types are probably handled in branches I still need to check; the existing comment names 2 and 5. Everything left falls into a bare `else` that builds `/axe/topicCommentDetail` with `topicComment` and `topicCommentPos`. That catch-all is the bug. It was written when topics were presumably the only other case, so type 3 and later types other than 5 end up on the topic page, and the item is passed under keys the other detail pages likely don't read.

The fix is to narrow that `else` so it matches the nested list. Type 1 keeps the topic route exactly as it is now. Type 3 goes to `/axe/godRoastCommentDetail`. Anything else goes to `/axe/hotWordCommentDetail`. Both new routes take the item under `moodComment` and its position under `moodCommentPos`, with request code 0. I'm mirroring the nested list's branch order rather than inventing a new mapping. That way a comment opens the same screen whichever list it is tapped from, and the stale comment above the branch gets rewritten to say so. I'd like a shared helper for both listeners, but they already duplicate the type-0 branch, so I'll keep the edit local and apply the same three branches to both.

Edge cases: because the last branch is a catch-all, any type not matched earlier, such as 4 or something above 5, now opens the hot word page instead of the topic page. That matches the nested list. `holder.adapterPosition` is still read at click time. I should confirm that the god roast and hot word activities read `moodComment` and `moodCommentPos`, and that whoever handles `onActivityResult` for request code 0 copes with results from these pages. Nothing else has to change in this provider.

A test should pin down both listeners: type 1 opens the topic route with `topicComment`, type 3 opens the god roast route, and another unmatched type opens the hot word route, each with the correct extras and request code.